Screens can't simply ask for status bar text and icons in a given colour. Each caller has to work out light versus dark icons itself. I want one static call that takes an activity and a colour and shows dark icons for a dark colour, light ones otherwise.

Today the only way to change the bar is the instance route. A caller gets a helper from `from(activity)`, sets colour resources and flags such as `setLightStatusBar`, and then calls `applyBar()`. That leaves every caller to decide, from a raw colour int, whether the icons should be dark. I'll add a companion function, marked `@JvmStatic` so Java callers can use it too. It builds a fresh helper, sets the light-status-bar flag when `ColorUtils.calculateLuminance(color)` is below 0.5, and applies it. I'm not adding a separate boolean API, because callers think in colours.

The colour here is the wanted text colour, not the background. So a dark value means a light status bar with dark icons. A colour of 0 counts as black, and since calculateLuminance reads only RGB, transparent black still gives dark icons. A fresh helper leaves other colours unset, so I still need to check what `applyBar()` does with them. Tests should pin black, white and mid-grey around the 0.5 threshold.